Callers that only need to know whether an activity already has a bottom banner container currently have no way to ask without creating one, because every existing accessor builds the container on first use. The new banner manager needs a side-effect-free lookup that returns nothing while the activity has no container yet.

Today getBannerContainer looks up R.id.obvavo_banner_container and, when nothing is found, builds a new FrameLayout and attaches it under the content view. getAdContainer calls it purely for that side effect. Both are fine for showing a banner, but code that only wants to inspect or clear what is already on screen would attach a container as a side effect. So I am adding a plain static lookup that calls activity.findViewById with the same id and returns the result, or null. I am deliberately not reusing getBannerContainer, since creation is exactly what I want to avoid. The lookup returns View rather than FrameLayout so callers do not take a cast on trust for a plain lookup. It does no explicit null check; a null activity fails on the findViewById call itself.

While here, I am swapping the argument checks from runtime.Preconditions to kotlin.jvm.internal.Intrinsics.checkNotNull. The manager side is now Kotlin, and probably the old helper is meant to go, but that still needs a look. A test should show that the lookup returns null on an activity without a container and leaves the view tree unchanged. It should also show that after getBannerContainer runs, the lookup returns that same view.